In the wrong-question book, the collect (star) button in the top bar can forget a question's state. If I collect a question, jump to another question from the answer sheet, and then jump back, the first question should still show as collected. The practice and timed tests are getting the same guarantee. The wrong book needs it too, because it opens its sheet as a separate result screen. Without this, users cannot trust the star and may collect or uncollect a question twice.

The collect button is `top_bar_right_image`, and its selected state is what the user sees. The test class already covers paging and counting in the wrong book, such as the `qtv_menu` counter reading "40/42". Nothing yet checks that the collected state follows the question when the user moves around. The likely cause is that the icon's state is set when collect is tapped and then is not re-read for the current page after a jump. Or it is re-read too early, before the page has settled. The actual fix belongs in the activity and page-change handling, and I still need to find where it is refreshed. This class needs a regression test that pins the behaviour down.

The wrong book differs from the practice screen. Its answer sheet is a separate `QuestionResultActivity`, which `qtv_menu` opens. So the test cannot reuse the practice test's `sheet(a)` helper. Instead it clicks `qtv_menu`, builds `QuestionResultActivity` from `started(a)`, and clicks the sheet row. I log in as a fresh user and answer 101 and 102 wrong so the book has exactly two questions. Then I open the book with `TYPE_WRONG`, tap collect, and wait for the dialog to close. Next I jump to position 1 and then back to position 0. Each time I fetch the page from `recycler_question`, then pause 600 ms to let any delayed scroll or page callback run. Jumping away and back through the sheet is the path where state gets lost, unlike staying on one page.

At the end the counter must read "1/2", which proves we are back on the first question. `top_bar_right_image` must also be selected. The new test needs static imports for `pause` from `QuestionPracticeTest` and for `assertTrue`, plus an import for `QuestionResultActivity`.